In the XTEA cipher class, the helpers that read a 32-bit integer from a byte array and write one back are named as if they always use little-endian order. They actually branch on the platform's native byte order. That name misleads anyone reading or changing the encryption code. The helpers should be named for what they really do, with no change in behaviour.

The encrypt loop reads each key word and each pair of block words through readIntLe. It turns the encrypted results back into bytes with toBytesLe. Both helpers test ByteOrder.nativeOrder() against ByteOrder.LITTLE_ENDIAN and only use little-endian layout on that branch. On a big-endian host they take a different path. So the "Le" suffix describes only one case and implies a fixed byte order the code does not promise. The mismatch invites a wrong fix: someone may "simplify" the helper to pure little-endian, or wrap calls in extra byte swaps. I will rename them readNativeInt and toNativeBytes so the name states the native-order dependence openly.

This is a rename only; the bodies, the branching and the arraycopy offsets all stay the same. Both helpers are private static, so the only callers are the key loop and the block loop in this class, and I update those call sites together. Nothing outside the class can refer to them. Whether the native-order dependence is right for interoperability is a separate question, and I am not changing it here. The existing tests of encrypt output should pass unchanged. At most, a test could pin the output for a fixed key and buffer on the build host, to show the behaviour has not moved.